The FAQ view model imports several RxJava operator classes under short, meaningless aliases: the filter operator as o_2, the do-on-subscribe operator as e, and the map operator as k_2. Every reader has to go back to the import block to learn what e(...) or k_2(...) does in loadArticle, loadContactUs, loadFaq and the section loader. I want these operators referred to by their real class names so each pipeline reads as what it is. Behaviour must not change. Other classes in the codebase carry the same kind of aliasing and are being tidied up alongside.

Today the file imports FlowableFilter as o_2, SingleDoOnSubscribe as e and SingleMap as k_2. The call sites use only those aliases. In loadArticle and loadContactUs, e wraps a SingleObserveOn so that a progress LiveData is posted VISIBLE on subscribe. loadFaq uses k_2 to turn the repo list into FaqState.Loaded, and o_2 to keep only Loaded states from the merged Flowable. The section loader uses e and k_2 on the fetching branch, then o_2 to keep SectionState.Loaded. None of this is wrong at runtime. The problem is that a single letter like e says nothing, and it can easily be confused with a lambda parameter or an exception variable.

The fix is to drop the "as" clauses from those three imports and use the class names at each call site. I could instead switch to the fluent operators, such as .doOnSubscribe, .map and .filter. That would be more idiomatic, but it is not strictly the same thing. The fluent methods go through RxJavaPlugins hooks and null checks, and Single.merge(...).filter would route through Flowable.filter rather than constructing FlowableFilter directly. I want a purely mechanical rename with no behavioural risk, so I keep the direct constructor calls and only change the names.

Aliasing only changes the identifier, not the resolved class, so each constructor call keeps the same arguments in the same order. In the section loader, the wrapped SingleDoOnSubscribe is assigned to apiData and passed into SingleMap. In loadFaq, merged is passed into FlowableFilter. I need to make sure no local variable or parameter named e, k_2 or o_2 was relying on the alias being shadowed or unshadowed. I also need to check that the plain names SingleMap, FlowableFilter and SingleDoOnSubscribe do not clash with anything else in scope. That is unlikely, since each is imported only once.

Some other odd identifiers stay as they are in this file. u2_2.c in loadContactUs is a call on an object rather than an import alias I am renaming here, and what it does is unclear to me. I leave it untouched rather than guess at a name. The same goes for the fully-qualified io.reactivex.schedulers.Schedulers and AndroidSchedulers references inline. They are verbose but already unambiguous.

The same cleanup applies in sibling classes that alias SingleMap, SingleFromCallable, Schedulers, AndroidSchedulers, io.reactivex.Single (as Call2) and LifecycleOwner. Where an alias appears in a public signature, such as a return type, the declared type stays the same class, so callers are unaffected. Those files need the same care about shadowing, and Single in particular must not collide with another Single import.

For tests, the point is that nothing observable changes. A test on the view model should subscribe to loadArticle with a stubbed fetcher and assert two things: articleProgress receives View.VISIBLE on subscribe, and a failure pushes true onto articleError. For loadFaq, a test should check that only FaqState.Loaded reaches subscribers and that the delayed Empty state is filtered out. Trampoline schedulers should replace io and main so these tests run synchronously. Beyond that, a clean compile of the whole module is the main check, because a missed alias would fail to resolve.